In the dream book's AI doctor chat, the answer text can run past the edges of its chat bubble, especially at the corners. The text then spills outside the drawn bubble fill, which looks broken. I want the answer's text box, corners included, to sit fully on the bubble's opaque background. I also want the existing DreamBookStartTest case for asking the AI doctor a question to check this, so the layout cannot quietly regress.

The test theAiDoctorAnswersAQuestion signs in, sends "Why do I wake up at night?" and asserts that one of the rows starts with the expected "You asked:" answer. It only checks the text content. It says nothing about whether that text sits inside the visible bubble. The bubble background is probably a rounded shape, so the corners of the padded text area can land on transparent pixels if the padding is smaller than the corner radius. No code file changes with this, so I am writing the check first, in the test.

The test needs real pixels. Robolectric's default graphics mode does not rasterize drawables in a useful way, so I mark this one test with @GraphicsMode(NATIVE) and leave the others alone. I find the bubble by searching the decor view for the "You asked:" text. I give its background bounds the view's size and draw it into an ARGB_8888 bitmap. Then I take the four corners of the content box: paddingLeft and paddingTop, and width minus paddingRight minus one, and height minus paddingBottom minus one. Each of those pixels must have alpha 255.

Drawing only the background, instead of the whole view, keeps the text glyphs out of the sampled pixels. Sampling only the corners is enough, because for a convex rounded rectangle the corners of the inner box are the points most likely to fall outside the fill. The minus one keeps each sample inside the box instead of one pixel past it. If the bubble's padding or shape is wrong, the failure message says the answer's text runs past its bubble.